The cart screen's code carries leftover statements that do nothing. There is a getter call whose result is thrown away, a comparison of a boolean against true, and an array slot that is set and then overwritten at once. They make the checkbox and quantity handlers harder to read and review. The cart should behave exactly as it does now, without the noise.

Several spots in the cart fragment do work that has no effect. The select-all handler writes out_checkbox.isChecked() == true when the boolean alone says the same thing. The price-summing loop fetches a cart item with getList().get(j) and discards it before the real accumulation below. In the minus-button handler's else branch, after the alpha is set, mShopListEntity.getCartNum() is called and its value ignored. In the plus-button handler, innerInt[0] is zeroed just before an if/else on holder.check_box.isChecked() that, in the branch visible here, sets it to 1. The else branch probably assigns it too, but I need to check that before I drop the zeroing. If it doesn't, the reset matters.

These are pure getters and comparisons, so removing them should not change behaviour. I'll still confirm that getCartNum and the list get() have no side effects, such as lazy loading. I'm deliberately not restructuring the handlers or touching the request and callback logic that the comments describe, because this is cleanup only. A regression check should pin down the existing behaviour: select-all toggles every item and quanBool the same way as before, and the total still sums price × cartNum over checked items only. The quantity buttons should still update text_num, and the check state the plus handler sends should still follow the item's checkbox.